Editor-action listeners across the app compare action ids against bare numbers like 5, 6 and 3, with comments explaining what each number means. That is hard to read and review. The checks should name the IME action they mean, with the same behavior.

In LoginThirdPartAuthStep2Activity, the onEditorAction listener returns false unless paramInt is 5 or the key event's code is KeyEvent.KEYCODE_ENTER. Otherwise it goes on to submit. The comment spells out that 5 means IME_ACTION_NEXT and 66 means KEYCODE_ENTER. The enter-key check already uses a named constant, so the action-id side is the odd one out. I'll compare against EditorInfo.IME_ACTION_NEXT, which needs the android.view.inputmethod.EditorInfo import, and trim the comment so it no longer spells out the numbers.

The constant has the same value as the literal, so the logic and the null check on paramKeyEvent stay exactly as they are. I'm doing the same thing in other listeners that test 3, 5 or 6, each with its own import. The NameCardSelectTagActivity switch can use the constants as case labels because they are compile-time constants. There is no behavior change to test. A quick check that Next or Enter still submits on this screen, and any other action still falls through, is enough.